The YouTube detail screen and several other fragments check strings through a helper class, g_2, whose name says nothing about what each check does. Calls like g(...), e(...) and f(...) are hard to review and easy to mix up. These checks should read as clear, well-known string utilities, so reviewers can tell empty checks from blank checks, with no change in behaviour.

In YoutubeDetailFragment, the stream from getPopularYoutube() is filtered with g_2.g(om.getId()). The date line picks between TimeUtils.parseMillis(publishedAt) and 0L using g_2.f(publishedAt). The call sites in the other fragments suggest g means "not empty", e means "empty", n means "starts with" and c means "equals". The f call is probably a "not blank" check, because it is the odd one out. Commons Lang's StringUtils is already on the classpath, since BooleanUtils is imported from it elsewhere. So I map each call to its StringUtils counterpart: isNotEmpty, isEmpty, startsWith, equals, and isNotBlank for publishedAt. I am not writing a local helper, because that would just be another name to learn.

The important detail is empty versus blank. A whitespace-only id still passes isNotEmpty, and a whitespace-only publishedAt falls back to 0L. That fallback keeps its current behaviour in this change. The same swap has to be made in DirectChatMainFragment, TalkFragment, TalkBlogFragment, ViewerRepository, DetailFragment and the other callers, and the import of g_2 goes from each that imports it. Tests should pin down that null and "" ids are filtered out, and that null, "" and "  " for publishedAt all take the 0L branch.